Two comments in Radio68999 name identifiers that don't match the code. The share fallback comment says AppInfo.getIconColor, and the bind comment says playerTypeId. Anyone reading or changing the share text or the service binding gets sent to the wrong place. The comments should name what the code actually uses.

In the share case of the click handler, the comment describes the fallback order for the share text. First comes the audio service's current title and link, then the playlist's current item, and last some text from AppInfo. It calls that last source getIconColor, which doesn't fit text. I still need to check that the last fallback really calls AppInfo.getAppName before I write that name in. The comment above the bind guard has a similar problem. It says PLAYER_TYPE 3 matches a playerTypeId that this class sets on the service. The name this class probably uses is playerType, so I'll confirm that at the point where it sets the value on the service.

This is comment-only work, so the behaviour stays the same. The serviceBound and serviceBinding guard is unchanged, and so is the fallback logic. I'll fix the comments rather than rename code to fit them, because the code is what callers rely on. There is nothing to test. I'll just search for any other stale mentions of getIconColor or playerTypeId in comments.